The public BLE facade exposes methods whose names don't match what they do. attach stops a scan and initialize closes the connection. enable, disconnect, destroy and release actually request the SN and the unit, set the meter's time, and fetch history. Callers misread these calls, so the names should describe what each call does.

Right now the SDK-side BleManager just forwards each call to the internal app.ble.BleManager. attach calls stopScan and initialize calls disconnect(context). The no-argument enable, disconnect, destroy and release call sendStateOne, sendStateTwo, sendStateThree and sendStateSeven. The internal manager's sendState methods schedule CMD_GET_SN, CMD_GET_UNIT and CMD_SET_TIME with a 50 ms delay, and CMD_GET_HISTORY with no delay. The class comment even has to explain that enable and friends send the SN, unit, time and history commands. The names are the whole problem: in BaseActivity, onBleUnitCallback calls destroy(), which reads like teardown but really syncs the time.

I'll rename each facade method to what it does: stopScan, disconnect(Context), requestSn, requestUnit, syncTime and requestHistory. I'll rename the internal sendState methods the same way so the two layers line up, and connectConfigured becomes closeConnection. I'm renaming rather than adding aliases because keeping the old names would leave the misleading ones in use. Behaviour stays the same: same commands, same delays. BleClient and every caller have to move together, including BaseActivity and SearchAddDeviceActivity, and I'll probably need to look for other callers too. Since nothing changes at runtime, the build compiling is most of the check. A test could still pin that each renamed call schedules the expected BleCmdType with its delay.